When a search result row has no display end date stored (DISPLAYENDDATE is NULL), building the search results breaks instead of treating the document as having no end date. Rows without an end date should be listed normally, with their status set and no display end date.

Right now, for each row of the result set, the code reads ALIASID, PENDING and PUBLISHED, and wraps rs.getTimestamp("DISPLAYENDDATE") directly in a new NSTimestamp before calling gsrSearchResult.setDocStatus. JDBC returns null for a NULL column, and passing that null into the NSTimestamp constructor probably throws. That would abort the whole result loop for a perfectly valid document that simply never expires. I'll read the timestamp into a local java.sql.Timestamp (which needs a new import) and only build an NSTimestamp when it is non-null, otherwise passing null through.

This assumes setDocStatus tolerates a null displayEndDate. It still needs a look, since any comparison there against the current time would now get null. Coalescing NULL in SQL or substituting a far-future date would hide the real meaning, so passing null seems cleaner. A test should pin down that a row with NULL DISPLAYENDDATE still ends up in rows with its pending and published flags intact, and that a non-null date is still carried through unchanged.